Fragment lifecycle callbacks end their traces through more than one helper. This fragment uses TraceUtils.endTrace(), other fragments use TraceUtil.endTrace() or TraceUtils.end(), and the traces are opened through Tracing or the callbacks trace manager. Having several entry points for the same operation makes the tracing code harder to follow and keeps the redundant helpers alive. Every callback in this fragment should close its trace through the same tracing API used by the other fragments, so the older helper can stop being a dependency. Trace begin/end pairing and lifecycle behavior must not change.

In this fragment, each overridden lifecycle callback opens a trace and then closes it with TraceUtils.endTrace() in a finally block. That covers onCreate, onAttach, onActivityCreated, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onPause, onStop, the layout-inflater getter and a few others. onCreateAnimation works differently. It calls fragmentCallbacksTraceManager.traceAnimation(transit, nextAnim), then ends the trace directly without a try/finally, and returns null. The file already imports Tracing next to TraceUtils, so both APIs are in use here.

The problem is that the same job, ending the current trace, goes through different helpers. Across fragments I see TraceUtils.endTrace(), TraceUtil.endTrace() and TraceUtils.end(), and the sibling fragments are all moving to Tracing.end(). I'm doing the same here. Every TraceUtils.endTrace() call in this file becomes Tracing.end(), and once no call site uses TraceUtils I drop its import. I'm not wrapping the begin/end pairs in a TraceScope try-with-resources, even though TraceScope is imported. That would change how each callback is structured, and the other fragments keep their existing begin/end shape. Changing only the call keeps this a mechanical, low-risk substitution.

I need to watch the pairing. Every finally block must still end exactly one trace, so a callback that throws still closes its trace and the trace stack stays balanced. onCreateAnimation must keep its one unconditional end after traceAnimation. The comment there says the end call closes the trace that traceAnimation started, so swapping the call should not alter that. I'm assuming Tracing.end() closes the same trace TraceUtils.endTrace() did, but I should confirm that in the Tracing class before relying on it. I also want to check that Tracing.end() raises nothing new from inside a finally block, because that would mask the original exception. The comment in onCreateAnimation names endTrace, and it probably needs updating to match the new call.

Outside this file, the other fragments get the same substitution, and the RestrictedModeSettingsFragment comment that names the helper changes with it. After that I should search the project for any remaining TraceUtils or TraceUtil callers. If none are left, the helpers can probably be removed separately, but that needs its own check. The duplicate TraceScope import stays as it is, since it is unrelated.

A test should open and close a fragment through its full lifecycle and check that each callback's trace begins and ends exactly once. It should also check the same when a superclass callback throws, so the finally path is covered, and that onCreateAnimation leaves no trace open while still returning null.